Screens that the Robolectric tests open, such as the main activity in the me-tab test, seem to stay open after each test ends. They can carry state into later tests and make results depend on test order. Every screen a test opens should be closed when that test finishes.

Right now MainActivityMeTabTest starts its activities through Robolectric. Its @After method deals with its own setup, such as the AppServer, but nothing closes the activities the test built. Other test classes, including ImageEditActivityTest and ReceiveVerifyCodeActivityTest, have no @After at all. Leftover activities probably keep listeners, fragments and references to shared state alive into the next test, which is the kind of leak that shows up as order-dependent failures.

I could add teardown code to each class, but that logic would be copied many times and easy to forget in new tests. A single reusable JUnit rule, OpenScreens, declared as a @Rule field in each screen test, keeps the cleanup in one place. Because a rule wraps @Before and @After, its cleanup runs after the class's own @After methods. So it must cope with activities that a test already finished or destroyed itself. Every other screen test needs the same field and imports. A test of the rule should check that no activity a test started is left unfinished once the test ends.